In the picker selection action, the kind-0 constructor parameter and the value it stores are named as a dialog state, and the class comment says it opens a dialog. What it actually opens is a menu. The naming and doc should say "menu", so anyone reading or calling this class knows what the flag controls. Behaviour must stay exactly the same.

For kind 0, PickerSelectionAction takes a boolean, a Context and a MutableState. It stores the context in target and the state in payload. When invoked, it either shows the "Selection too large (Max 500)" toast when selected is true, or sets the state to true. The state is named dialogState, and the class comment says it "opens the dialog", but the flag actually controls whether a menu is visible. That mismatch is the only problem. Nothing about the logic is wrong.

I'm renaming the constructor parameter and the local cast in invoke to menuVisible, and updating the class doc and the inline comment to match. I'm keeping the generic fields target and payload as they are, because kinds 1 and 2 share them with different types. Renaming those fields would spread the change without making it clearer. Callers pass the argument by position, so they probably need no edits, though I should check for any that reference the old name in comments. In a related toolbar lambda the iterator variable gets a clearer name too, and that is also purely cosmetic. This needs no new test. Any existing test should still pass, and it should keep checking that selected=true only shows the toast and leaves the state alone, while false sets it to true.